When a network call fails without a message, such as some timeouts or connection errors, the app crashes. This happens in ActivityMutualFriends and in the other screens that talk to the connections backend: the retrofit onFailure handler tries to log the error, and the log call itself throws. Failures should be logged without bringing the app down, even when the throwable has no localized message.

Each retrofit onFailure callback here passes t.getLocalizedMessage() straight to Log.e as the message argument. For many throwables that value is null. I believe Android's Log.e and Log.d reach the native println with a null message, which throws a NullPointerException, so a plain network failure becomes a crash inside the failure handler. In ActivityMutualFriends three of the callbacks also reset isLoading, and two of them dismiss the dialog. Where those steps come after the log call, they probably never run when it throws. I'll confirm that on a device rather than take it as given.

The smallest fix that keeps the existing tags and output is to wrap the message in String.valueOf. A null then logs as "null", and real messages print exactly as before. I could instead pass the throwable as the third argument to get stack traces, but that changes the log format everywhere and is a larger decision. Every other file with the same pattern gets the same wrapping, including the Log.d case in ContactsFrag. A test should feed onFailure a Throwable with a null message and check that no exception escapes and that the dialog is dismissed.